On the 编辑图文 editor screen, the picture just before 下一步 shows up blank, and the tool row has empty spots between 视频 and 首行缩进 that belong to views nothing uses. Users see a broken-looking editor. The picture should show its word both before and after a title is typed, and the tool row should have no blank gaps.

Today the editor test in NewsMoreJobsTest only checks that the top bar carries the 编辑图文 title. It then types a title into et_title, clicks rl_next and follows the webview callback. Nothing checks what iv_next actually draws, or whether the unused tool-row views are taking up space. The blank picture and the gaps are probably fixed in the layout or drawable resources, not in Java code, and that still needs a look. So the part I own here is a test that pins the visible result.

For iv_next I assert that there is a drawable and that Screens.colours reports 3, which I take to mean the word is actually drawn rather than an empty or single-colour image. I repeat the colour check after setting the title, so that the text change cannot leave the picture blank. For align, center, either, indent, left and right I assert that isShown() is false. That allows them to be hidden by either gone or invisible, but it does not by itself prove they leave no gap. If the fix uses invisible, the spots would still be there, so the resource change should make them gone.